The hotel merchant registration screen builds its submission from a helper whose image parameters are named sImg and sImg1 through sImg4. The names say nothing about which document each one holds. The only thing tying the star certificate, operating licence, business licence and ID-card photos to their request keys is argument position and a comment that repeats those opaque names. A few locals are misleading too: the upload result's "code" is read into a variable called type, and loop variables carry numeric suffixes. I want the names to describe their contents, with no change to what is sent or how responses are handled.

Today sRecruitment takes thirteen String parameters. Five of them are image URLs called sImg, sImg1, sImg2, sImg3 and sImg4. The body puts sImg under "star_hotel", sImg1 under "xukezheng", sImg2 under "business_img", sImg3 under "manage_img" and sImg4 under "managea_img". The caller passes sImg_xjzs, sImg_yyxkz, sImg_yyzz, sImg_sfzzm and sImg_sfzfm in that order. So the star certificate lands in the first image slot even though its key is the last image key put into the map. The call site carries a comment warning about this, but the comment explains the order through the meaningless sImg names. That is the real problem. Every argument is a String, so swapping two of them would compile cleanly and silently send the wrong document under the wrong key.

I could reorder the parameters so they follow the map-insertion order. That changes the call shape, though, and it doesn't help anyone reading the body. The smaller, safer fix is to keep the positional order exactly as it is and give each parameter a name that matches the caller's variable: s_xjzs, s_yyxkz, s_yyzz, s_sfzzm, s_sfzfm. Then each map.put reads as "this document goes under this key", and the caller and callee line up by name. The call site comment should still explain that argument order differs from field order. It just should no longer refer to sImg, sImg1 and sImg2, because those names are going away. I'll phrase it in terms of the documents instead.

In the upload response handler, the integer read from "code" is stored in a local called type, and success is tested with type > 0. Renaming it to code makes the check match the comment, which says only a code greater than zero counts as success and that "data" then holds the uploaded image URL. The condition itself stays exactly the same.

In the date-picker layout loop, layoutParams1 and params1 become childLayoutParams and childParams. The loop still starts at index 1, casts each child's params to LinearLayout.LayoutParams, sets weight to month and applies them back. Only the names change. The rest of the method is untouched.

The edge case that matters is mapping correctness. After renaming, each of the five image keys has to receive the same caller variable it received before. I'll check every map.put against the caller's argument positions one by one, since the compiler can't catch a mistake here. None of the non-image parameters (name, identity, deadlines, operator and contact fields) are renamed, and "type" is still sent as "3". The sibling registration screens are getting similar naming cleanups, but nothing in this file depends on them.

A test should pin down the request body. Call sRecruitment with five distinct image strings in the order the submit handler uses, capture the JSON, and assert that star_hotel, xukezheng, business_img, manage_img and managea_img each hold the expected string. Comparing that body against the output before the rename would confirm the refactor is behaviour-neutral. A second check on the upload handler should confirm that a code of zero or below is still treated as failure.